The card-drawing routine in the Arc common menu carries a local `showcase` switch that is hard-wired to true and never changes. Because of it, every card draws through conditionals whose other branch can never run: a smaller icon at a fixed offset, a card with no name, count, description or price, and no product actions. That dead path makes the method harder to read and change. I want the routine reduced to the layout cards actually use today, with identical on-screen results and click behaviour for every card.

The card method takes the slot's box, fetches the stack with `cardItem(slot)`, and returns early for a null or air stack, so no panel and no hit area are created. Before fetching the stack it sets `showcase = true`, and it then tests that flag four times. The icon's vertical position picks between `ch * 0.22` and a fixed 16, and its size picks between a value capped by `number("cards.icon-size", 28, 12, 38)` and `ch * 0.3`, or a flat 21. A block of count, name, description and price labels runs only when showcase is set. The final `info.renderProductActions` call needs showcase as well as a non-null `product(slot)`. The flag is assigned once and never reassigned, so only the showcase branch of each test can run.

The issue is readability, not a visible bug. A reader has to see that the flag is constant before they can tell what a card really looks like. The description-truncation logic also sits one level deeper than it needs to, which makes an already careful calculation harder to follow. I want the method to state the real layout directly.

One option is to keep the other mode and make it configurable, since the compact values (offset 16, size 21) hint at a denser card style. Nothing sets the flag, though, so that mode has no caller and no defined look for prices or actions. Making it configurable would mean designing a feature, not tidying one. Turning the local into a field or constant would keep the dead code alive. I'll drop the flag, keep the showcase expressions, and pull the body of the former showcase block up one level unchanged.

Behaviour has to stay identical, so I'll keep each expression exactly as it is. The icon stays at `y + ch * 0.22` with size `Math.min(number(...), ch * 0.3)`. The count label still depends on `showAmount(slot, displayAmount)`. The name stays at 46% of the height. When there is no product, the description wraps at `Math.max(1, (int) ((cw - 10) / fontSize))`, and the line limit stays `Math.max(0, (int) ((bottom - top) / (10.0 * fontSize)))`. The description is skipped when the limit is zero or the lore is empty. When lines are cut, the ellipsis goes on the last kept line. When there is a product, the price label draws only if `info.priceLine(product)` is non-empty. The `addHit` tooltip choice and `renderCardActions` stay as they are, and the product-actions guard becomes just `product(slot) != null`. The early return for empty stacks comes before the flag was ever read, so it is not affected. `product(slot)` is still called several times. I'll leave that alone to keep this change purely structural.

The flag is local to the method, so no other code can refer to it and nothing else in the file needs to change. It is probably still worth checking whether any docs or config comments describe a compact card mode, so none of them promise a mode that does not exist.

A test should render a card with a product and a card without one, and compare the emitted elements with what the current code produces. Icon position and size, the count label when `showAmount` is true, name placement, the description truncated with an ellipsis when the lore exceeds the computed limit, no description when the limit is zero, and the price label for products should all match. Product actions should appear only when `product(slot)` is non-null, and an air or null stack should still produce no panel and no hit area.